After a launched contraption is saved and reloaded in the world it was launched from, landing it again does not free the blocks it had claimed. A later launch from the same spot then fails or stays stuck. Reloaded cells should release their claims on landing, just as cells that were never saved do.

When Ubbo_Sathla reads its cells back from NBT, it builds each Cthulhu from the saved compound and puts it into iris and safflower. That is all it does with them. A fresh cell holds a reference to the world's claim map and to its own Byatis entry in `cache` and `cursor`, but a reloaded cell gets neither. The claim stays in Daoloth.worldCaches under p, and landing has nothing to release, so the block stays claimed. The test pins this down: it lands, ticks, pulls the lever again, lands again, and expects the row at (0, 3).

I plan to look up the claim map for p once, before the loop. For each cell I check for a Byatis keyed on rotX/rotY/rotZ and attach it only if its iris matches chrysanthemum. That check matters: the claim has to belong to this tag, not to another contraption that took the block. I also handle a null map, because the world may have no cache. Cells loaded into a different world keep no claim. Whether landing code clears `cursor` through `cache` as I expect still needs a look.